The crash-log serializer, like several other classes, relies on project-local helpers (ProfileScreensKt.nullSafeEquals and EmptyMap2) for equality checks and the empty map. These duplicate what the Kotlin standard library already provides. They should give way to the standard-library equivalents so behaviour stays consistent across the codebase and the helpers can eventually be dropped. The serialized output must not change.

In CrashLogDtoSerializer, breadcrumbs (index 10) and metadata (index 11) are written only when compositeEncoder.d(serialDescriptor) holds or when the value differs from a freshly built default. For breadcrumbs that default is a kotlinx.serialization.json.a over n83.a. For metadata it is a kotlinx.serialization.json.c over an empty map. The comparison goes through ProfileScreensKt.nullSafeEquals, and the empty map comes from EmptyMap2.instance. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.EmptyMap.INSTANCE directly and import both. The same swap is going into RowMeasurePolicy, DispatchingFunction and MainActivity, so the helpers become unused in those places.

The edge case that matters is the omission rule. areEqual is null-safe and delegates to equals, which I expect nullSafeEquals does too, but I still need to confirm that. The json.c default compares maps by content, so using a different empty-map instance should not change equality, but I'll verify that as well. A test should check that a DTO with default breadcrumbs and empty metadata omits fields 10 and 11 when d is false. It should also check that both fields are emitted when they are non-default or when d is true.